Opening an article in the reader does not work correctly today. The action bar overlay that lets the toolbar hide without relaying out the text has to take effect. The article screen should also use the shared text RenderContext that the reader fragments now use.

Right now ArticleActivity.onCreate calls super.onCreate first and only then calls supportRequestWindowFeature for FEATURE_ACTION_BAR_OVERLAY. The base onCreate already installs the action bar, so the window feature request comes too late. Android then either rejects it or the overlay never applies, and hiding the bar relayouts the article text. The right fix is to move the feature request ahead of super.onCreate and keep setContentView and the getSupportActionBar setup after it. I'll extend the comment so nobody reorders these calls again. The alternative would be asking for the overlay through a theme attribute, but keeping the code request close to its explanation is clearer. I'll leave the theme alone.

RenderContext now comes from com.solvilix.commons.reader.text. ReaderHolder and the span reader fragment already import it from there, so this activity's import has to follow. Otherwise getRenderContext won't match the interface. A test should open the article screen, check that no feature-request exception is thrown, and check that toggling the toolbar leaves the text layout unchanged.